The login screen has several rough edges. When it is reopened, the saved phone number is re-checked against whatever the country-code field held before the saved code is restored, so the result can be wrong. If the number cannot be parsed, the login button keeps its earlier state instead of blocking submission. If the network call fails, nothing happens: the button likely stays busy and the user gets no message. Login should handle each case correctly. The saved number should be checked with its saved code, unparseable input should not be submittable, and a lost connection should free the button and show the standard connection error.

In LoginActivity, onResume sets the phone field first and the code field second. The phone TextWatcher fires on setText, so it parses and reformats the restored number using the code field's contents at that moment, not the stored code. The fix is to swap the two calls so the code is in place first and the single watcher pass uses it. I will update the comment to match, because it currently describes the old order.

In the watcher, the formatted international string has the code removed with String.replace. That removes every occurrence, not only the leading one. If the code text can also appear inside the grouped national digits, those digits probably get stripped too. I want only the first occurrence removed. replaceFirst takes a regex, and a code like "+90" starts with a quantifier, so the code has to go through Pattern.quote. I am not stripping a fixed prefix length, because the code field's text may not match the formatter's prefix exactly. The NumberParseException branch only logs. It should also set btnLoginActivityLogin to INVALID so an unparseable number cannot be submitted, and its comment needs updating.

The login request's onConnectionFail is empty. The button was probably put into a progress state before the request, so it should go back to VALID, allowing a retry. Then a ModalDialog of type ERROR should show, using the internet_connection_error, error and modal_ok strings. As in the other dialogs, show() is called before the setters. PasswordHelpActivity and AccountRegistrationActivity share the same empty callback, the same replace call and the same parse-failure gap, and they need the same treatment along with the import of java.util.regex.Pattern, while SMSConfirmationActivity shares only the empty callback.

Tests should cover four things. First, resuming with a stored code and phone formats the number using that code. Second, "+90" with "5321234567" still yields " 532 123 45 67" with its leading space, which the login click later trims. Third, a parse failure leaves the button INVALID. Fourth, a connection failure returns the button to VALID and shows the error modal.